From the monthly report screen, users cannot reach the company claims (receipts submitted for the company) for the selected month. Picking the last entry in the report's state menu should open a screen that lists the month's claims with their amounts, for example "RM 120.50". This lets users review what was claimed alongside the rest of the monthly figures.

The monthly report screen shows a menu built from the monthly-report data, with a list of states per report. I want picking the final entry of that list to start a separate claims activity for the month. That activity shows a list whose entries display each receipt amount prefixed with "RM". The claims screen probably needs its own endpoint or a filter on company receipts by month and year. The report row, the menu and the activity launch probably need wiring elsewhere, and the new activity needs registering. I'm tying the entry to the existing menu rather than adding a new button, because the menu is already driven by the report data. The last index comes from the server's list length, so the test stays valid if states are added.

The test should post a company receipt dated to the current month and year, with Calendar.MONTH offset by one. It should then open the monthly report, tap the report "R01", and pick the last item in "stateRecyclerView". It should follow the next started activity and check that "claimList" contains "RM 120.50". Using the current date keeps the test from drifting as months pass.